The dialogs that extend BaseDialog have drifted apart. Each one calls its own variant of the shared view-setup and click helpers, and each overrides the width and animator hooks under different names. DeleteNoteDialog uses one set of names, and its siblings (LogoutDialog, NotebookDeleteDialog, ItemCallback and others) use others. All of them should follow the one BaseDialog contract and use the one set of extension helpers, so the dialogs compile consistently and are easier to maintain.

DeleteNoteDialog currently casts mContext to Activity. It calls attachToContainer on the fl_container FrameLayout with 1, and it wires its confirm and cancel TextViews through setClickAction. It overrides getDimAmount returning 0.8f, and createEnterAnimator and createExitAnimator both returning null. The other dialogs do the same job through differently named helpers and hooks: initDialogLayout, showBanner, setupTitleBar, bindClick, DialogHelper, and getEnterAnimator versus createEnterAnimator. The cause is inconsistency, not a behavioural bug. I am settling every dialog on initViews, widthRatio, enterAnimator and exitAnimator, plus the setupView and setClickListener extensions. I am not keeping any one file's local naming, because that would leave the rest mismatched.

The 0.8f value belongs in widthRatio. getDimAmount was a misleading name for it, and ItemCallback already returns the same 0.8f under widthRatio. The host field becomes hostContext, and the KDoc follows so the ClassCastException warning still names the right field. Behaviour stays the same: confirm calls deleteListener?.delete() before dismiss, and with no listener it only dismisses. BaseDialog and the util extensions probably need matching edits, which I still need to check. A test should confirm that confirm calls the listener once and then dismisses, that cancel only dismisses, and that the width ratio stays at 0.8.